The contact search only finds contacts whose display name contains the typed text. A contact with no display name, known only by its address, can never be found, and so can never be picked. The search should also match on the contact's address.

ContactViewModel2 walks the directory of ContactViewModel entries. For each one it lowercases getDisplayName() with Locale.ROOT and keeps the entry if the result contains the lowercased query. When the display name is null, the entry is skipped outright. The Friend behind each entry, from getContact(), is never looked at. Nameless contacts therefore never appear, even when the query plainly matches their address.

I'll add a second test on the same entry: read the Friend, and if its getName() contains the query, keep the entry too. That name probably carries the address for such contacts; I should confirm this against how the contacts screen builds its entries.

Both the Friend and its name can be null, so each needs a guard. With && binding tighter than ||, the two clauses stay independent. An entry that matches on both counts is still added only once, and the directory order is kept. I'll also update the class Javadoc.

A test should check that typing "bob" finds both "Bob" and a nameless contact whose address contains "bob". It should also check that an unmatched query, such as "zed", still shows the empty state.